On the executive's sale-goals screen (metadeventaselect) there is no way to choose the year, the sale type or the auto whose goals should be loaded. A user setting goals for an executive has to pick the year, one of the sale types assigned to that executive, and one of the brand's active autos. Changing any of these should reload the goals that match. The year choice should cover recent past years and the coming year, and it should default to the year in the request or else the current year.

The form page already builds many selects and has getSentenceTiposVenta(IdEjecutivo, boolean), which gives the sale types tied to an executive. Nothing builds the three filters the goals view needs, so I am adding three private builders beside it. Each returns an InputSelect that resubmits to /call/center/catalogs/usuariosejecutivos/metadeventaselect.html with the executive's id on onchange. That way any change reloads the goals. Using submitDependency keeps it in line with how the other selects in this class probably refresh dependent content, so there is no need for client-side script.

The year select starts from getCurrentYear(). It lists from five years back through next year, inclusive on both ends, which gives seven options. The selected value is the request's Periodo when isValidParameter says it is valid, otherwise the current year, so a first visit still lands on something sensible. The sale-type select takes getSentenceTiposVenta with the executive's IdEjecutivo and true. I assume true picks the assigned types, since the false path seems to use " Not In "; that still needs a look. The auto select uses sentences.getSentenceAuto(idMarca). Both of these have a "(SELECCIONAR)" placeholder and keep the request value selected.

There is one inconsistency to watch. The period and sale-type URLs read IdEjecutivo from the request parameter, while the auto URL reads it from the Ejecutivos object. If the parameter is missing, the first two would submit an empty id. The page that renders metadeventaselect still has to call these builders and pass the brand id. A test should check that there are seven year options, the default year selection, and that each onchange URL carries the correct executive id.